In the killer-sudoku screens, the Clear button wipes every number the player has entered, not just the selected cell. Clear should affect only the selected cell, or its candidates in mark mode. The Reset menu item, after confirmation, should still clear all entries.

Right now clearCellNumber in the game views zeroes the number of every editable cell and then clears the selected cell. For the selected cell it clears the candidates if the cell is in mark mode, and the number otherwise. Both the Clear button and the confirmed Reset dialog in every activity call this same method. So one stray tap on Clear erases the whole board without any prompt. I want to keep clearCellNumber narrow, touching only the selected cell, and move the full-board wipe into a new resetCellNumbers. That method zeroes all editable cells, delegates to clearCellNumber, and redraws. The positive button of the reset dialog in each activity, including this one, switches to it, and the comments there that name the old call need updating.

There is an edge case with no cell selected. clearCellNumber then only calls clearDuplicateState and skips postInvalidate, so resetCellNumbers has to invalidate on its own. A test should check two things. Clear with a cell selected must leave the other entered numbers intact. Reset must zero every editable cell and keep the given cells.

While I'm here, getBitmap overwrites board and groupList, which changes the cage outlines on screen. I'll save both and restore them before it returns.